This consumer reads toggle state for live chat by parsing entity bytes into ToggleState4, for both the current and the previous entity. It reaches into non-public protobuf builder internals to do this, so it is tied to runtime internals and probably does not build cleanly against the protobuf lite library. It should get its builders through the public message API instead. Parsing, logging of parse failures, and the suspend/resume behaviour must stay exactly as they are.

Right now the consumer calls ToggleState4.defaultInstance.createBuilder(), merges entity.getValue3() using the generated extension registry, builds, and casts to ToggleState4. It does this once for the current entity and again for previousEntity, so it can compare the enabled flags. createBuilder is probably a protected member of GeneratedMessageLite, which means this class should not be calling it from outside the protobuf package. newBuilderForType() is the public MessageLite way to get an empty builder of the same type. The rest of the chain stays as it is: the cast to GeneratedMessageLite.Builder, mergeFrom with bytes plus registry, and build(). So I'm swapping only the builder factory at both call sites and leaving the parse and the comparison logic untouched.

Other files also write to builder.instance after copyOnWrite(). Those go through a small helper in the com.google.protobuf package, because neither member is public. This file never touches copyOnWrite or instance, so the helper isn't needed here. I'm still adding its import to match the sibling files; it stays unused and does no harm. Behaviour should not change. With no previous entity, the current enabled flag alone picks resume or suspend. With a previous entity, the controller is called only when enabled differs. A parse failure should still reach the existing logging and leave chat state unchanged. A test should pin three things: a single resume or suspend call on a real flip, no call when the flag repeats, and no state change on malformed bytes.